The blue enemy wave sizes and lays out its ships using the generic enemy ship width and height that all enemy types share. The blue ship therefore cannot have its own size: making it bigger or smaller would also change every other enemy type, or leave the blue formations spaced for a ship that no longer matches what is drawn. The blue wave should size its ships, spread its grid columns and centre its circle formation from a blue-ship-specific size, so that size can be tuned alone while the formations stay evenly spaced and correctly centred.

Every formation builder in BlueEnemyShipsGameModul reads the shared GameConfig.ENEMY_SHIP_WIDTH and ENEMY_SHIP_HEIGHT. The grid-based shapes, which are the two staircases, the hourglass, the diamond, the two triangles and createClassicTopology, each compute spaceXBetween as the world width minus enemyShipCol times the ship width, divided by enemyShipCol + 1 and truncated to an int. They then pass that gap, together with the same width and height, into createSingleEnemy. The circle formation uses the width in a different way: it subtracts half of it from the world centre to get centerX, so the ring is centred on the middle of a ship and not on its left edge.

The problem is that these sizes are shared. If the blue ship is to get its own dimensions, every use in this class has to agree with them. Otherwise the actors would be created at one size while the column gaps assume another, and the rows would drift off-centre or crowd one edge. So I am switching every width and height reference in this class to blue-specific values in GameConfig. If those constants do not exist yet, I have to add them, and I will probably start them at the current generic values so nothing moves until someone tunes them.

I considered two other approaches. One is to keep a width and height field on the wave, or to read the size from a BlueEnemyShip instance. But spaceXBetween is needed before any ship exists, and createSingleEnemy already takes the size as arguments, so a config constant matches the way the class is already written and keeps the fix local. I am leaving the generic ENEMY_SHIP_WIDTH and ENEMY_SHIP_HEIGHT in place, because other enemy waves probably still depend on them. I still need to check their other users before touching them.

There are a few edge cases. The gap formula has no guard. If the blue width grows so that enemyShipCol times the width exceeds WORLD_WIDTH, spaceXBetween turns negative and ships overlap or spill off-screen. The widest grid here uses 7 columns, so that case sets the real upper bound on the blue width. The int cast truncates, so a small leftover strip on the right is expected and harmless. The circle formation's circleRadius of 48 and innerCircleRadius of 30 are fixed and do not scale with the ship size. A much larger blue ship could make neighbouring ships on a ring overlap, so that needs a check by eye if the size changes a lot. The skip conditions that carve the shapes out of the grid depend only on the indices i and j, so ship counts and shapes are unaffected by the size.

The replacement has to be complete within this class. If I miss even one createSingleEnemy call or one spacing computation, that formation ends up mixing two sizes. That includes the circle's centerX, which is easy to overlook because it is not inside a loop. I also want to search the rest of the class, including the movement and bounds logic outside these builders, for any remaining use of the generic size that should also refer to the blue ship.

A test should pin down that spaceXBetween for a given column count equals the world width minus columns times the blue width, divided by columns plus one and truncated. It should check that each created ship has the blue width and height, and that the circle's centre is offset by half the blue width. It should also confirm that the ship counts per formation are unchanged; for example, the hourglass should still produce 17 ships.